Throughout the codebase, calls to `reportable.report` pass bare integers such as 4, 3 and 2 as the severity or kind of a report line. A reader cannot tell what 4 means without looking up the reporting code, and a typo in a number fails silently. The wanted outcome is that every call site states its level by a readable name, with no change to what gets reported.

In `TIFElevSaveUtil.saveTifElev` there are three failure paths, each calling `reportable.report(4, ...)` and then returning false. They are the empty-points or bad-pitch check, the `IOException` from `write`, and the `IOException` while writing the world file `tfw`. Elsewhere the same magic numbers appear: 3 for ordinary report lines and 2 for a blank separator. I want named constants on `Reportable` itself (`WARNING`, `REPORT`, `SEPARATOR`) holding the same int values. That way the `report(int, String)` signature and every existing implementation stay as they are. An enum would read better, but it would force a signature change across all reporters, and that is a much larger change than this cleanup needs.

Here, `Reportable` is already the parameter type, so no import is needed. In action classes that only hold a `landReport` field, I have to add `import ixdefen.util.Reportable`. The messages and the return values stay exactly as they are. I still need to grep for any remaining literal first arguments to `report`, and check whether other levels such as 0 or 1 need names too. A test only needs to check that each constant equals its old literal, so output is unchanged.